The sample-file screen compares bundle extras and result actions against hand-typed strings such as "com.dalratix.api.extra.PID" and "com.dalratix.api.action.UNZIP". It also marks list rows with a literal "selected" key. Other sample and track screens already use the shared API definitions for some of these values. If any literal drifts from the published value, the sample screen stops receiving the pid, cid or sample index. It would also miss add, bind and unzip results, or lose the row highlight, with no error. This screen should read the same shared definitions as the rest of the app.

Right now SampleFileFragment pulls mPid, mCid and mSample out of its arguments with literal keys like "com.dalratix.api.extra.PID". When a result comes back, it reads "com.dalratix.api.extra.ACTION" and compares the action against literal SAMPLE_ADD, SAMPLE_BIND and UNZIP action strings. Selection works by removing a "selected" entry from the old row's map and putting "selected" = true on the new row, then notifying the adapter. All of this only works while each literal matches whatever the sender and the adapter expect. A typo would fail without warning. The symptoms would be a default pid, replace mode never switching on, or a result that is ignored because action.equals never matches.

The shared Intents class already exists, and SampleFileFragment2 and OpenTrackFragment import it. FileAdapter is already in the project and is what renders these row maps. The cleanest fix is to use Intents.EXTRA_PID, EXTRA_CID, EXTRA_SAMPLE, EXTRA_ACTION and ACTION_SAMPLE_ADD, ACTION_SAMPLE_BIND and ACTION_UNZIP, plus FileAdapter.TAG_SELECTED for the row marker. I could declare private constants in this fragment instead. That would still copy the values, and the other screens are moving to the shared names at the same time, so there would be two sources of truth. This assumes the shared constants hold exactly the strings used today. I still need to check that in Intents and FileAdapter, because if one differs this becomes a behaviour change and not a rename.

I'm not touching the logic. mReplace is still set from mSample >= 0. The defaults passed to getInt stay mPid, mCid and mSample. The null check on action still returns early. On UNZIP, mSelected is still reset to -1 before queryFiles, because the listing changes and the old index would point at another entry. I'll also rename the lambda parameter dialog1 to d in extractZip. That avoids a name that looks like the outer dialog variable, and the click callback still only calls mController.extractZip(filepath). The other fragments that share FileAdapter get the same treatment: SampleFileFragment2, SampleListFragment and OpenTrackFragment. The shared adapter has to see one key for the selection marker everywhere.

A test should build arguments with Intents.EXTRA_PID, EXTRA_CID and EXTRA_SAMPLE and check that the fields are read and that a sample of 0 turns replace mode on. It should send results carrying each action constant and check the outcomes: reload plus the matching success message for add and bind, and a cleared selection plus a requery for unzip. It should also check that selecting a row leaves FileAdapter.TAG_SELECTED on exactly one map.